When a saved custom photo has all its weekdays unticked and the user saves anyway, the photo may lose its day assignment. A save with no day selected should be refused, with the photo keeping the days it already had.

The photo screen test already assigns a cropped photo to Monday and checks that CalendarCenter holds one custom photo and that a Monday date shows it. What is not covered is saving with every day unticked. In that case the stored photo could end up attached to no day. The wanted behaviour is that such a save is refused and the existing assignment stays as it was. Whether PhotoSelectionActivity already refuses this, or whether its save handler still needs a guard, is something I still have to check in that class.

I am extending the existing test rather than writing a new one, because it already has a saved Monday photo. I reopen the screen for the same day, untick selected_photo_cb_monday, press selected_photo_bt_save, then finish the activity. I then set the Monday date again and assert that photoUri still equals the cropped URI. The point of finishing the activity is to confirm that leaving the screen after a refused save does not apply the empty selection.